The delivery-location renderer no longer builds against the updated shared contracts. The renderable base now exposes its item count as a property, and the location address fields except id, house and email are probably nullable now. The renderer should compile again and keep showing and saving the chosen delivery location, with missing address parts handled cleanly.

CloudDeliveryLocationRendererable overrides getSize() and returns renderableData.locationWithPartners.size. The parent type probably now declares a size property instead, so the override has to become a val with a getter, returning the same count. When the chosen location is saved, it is mapped into CloudOrderAddressImpl by passing the address fields straight through. Name, country, region, city, street and postalCode are probably nullable on the location side now, while CloudOrderAddressImpl still expects non-null strings, so those calls no longer compile.

I could make CloudOrderAddressImpl accept nulls. That would push nullability into every cloud order consumer, so I coerce with orEmpty() at the mapping point. The search component model and the view model build the same address and need the same coercion. id, house and email pass through as they are. A location with no address still maps to a null address through the let. A test should check that null fields become empty strings and that size matches the list length.